The game field that the row-188 menu item (kkImage4) switches to is called levelSelectScreen, but it holds a ShellGameScreen, not a level selector. The misleading name makes the navigation code hard to follow. The field and every reference to it should carry a name that matches the screen it holds, with no change in behaviour.

Today SlideRow188Listener.clicked calls owner.game.dispose(), then setScreen(owner.game.levelSelectScreen). It then queues a SequenceAction of two 0.2 s moves on kkImage4 at y 188, first to x 900 and then to x 930. In MainGame that field is assigned new ShellGameScreen(this), so the name describes a screen that does not exist here. I will rename the field in MainGame rather than only adding a comment. The name then tells the truth wherever it is read. Because the same object is still assigned, the target screen and the slide animation do not change.

The rename breaks compilation anywhere the old name is used. ColumnRow188Listener, PanelRow4Listener, GameMiddleItemListener, BoardMiddleItemListener and MenuPanelRow188Listener all need the same edit. So do the doc comments and inline comments that name the old field, including the one in GameScreen2 where kkImage4 gets this listener. Any remaining reference to the old name elsewhere in the project still needs a look. A test should check that clicking kkImage4 makes the game's current screen the ShellGameScreen instance, and that kkImage4 ends at x 930, y 188.